The Kodein "Auth" module no longer builds. It passes named arguments to AuthServiceImpl.getInstance and UserServiceImpl.getInstance using parameter names those factories no longer accept. Dependency wiring needs to compile again against the current factory signatures so the auth and user services can be resolved.

The `dataIoC` module binds `AuthService` through `AuthServiceImpl.getInstance(appSettingsService = ...)`. It binds the user service through `UserServiceImpl.getInstance(..., preferencesRepository = ...)`. Both factories now name those parameters differently: `appSettings` for the auth factory and `preferencesStorageRepository` for the user factory. Kotlin named arguments must match exactly, so this module fails to compile. Other models are being renamed alongside this, for example `Gallery.empty` becoming `Gallery.Empty` and `ProductType.default_` becoming `ProductType.default`, which probably explains the parameter drift.

The fix is to update the argument names and keep named arguments, rather than switching to positional ones. Named arguments stay readable and guard against ordering mistakes. The resolved types, `AppSettingsService` and `PreferencesStorageRepository`, stay the same. `authService` and `networkReachabilityService` keep their names. Any other call sites of these factories probably need the same update and are worth a look. A test should resolve `AuthService` and `UserService` from this module and confirm that construction succeeds.